The profile test class has grown repetitive. Each test re-spells the same patterns by hand: fetching a user's "users" row, setting one field and saving it; casting a view to TextView and waiting up to 20 seconds for its text; and wrapping server queries in try/catch inside waitUntil, which turns a ParseException into a false result. This noise hides what each test checks and makes new tests tedious to write. I want the tests shorter and easier to read, with the same behaviour. The own-profile test should also check that tapping the profile picture opens a dialog.

Right now every test in the class does its setup and its waiting inline. member builds a ParseUser with a dozen consecutive put calls. Several tests fetch row(name), put one list or id, and save the row. Text checks cast findViewById to TextView, keep a local, and call waitUntil with contentEquals and a 20000 ms limit. Server-side checks repeat the same lambda shape each time: try the query, catch ParseException, return false. The password test is worse. There the lambda logs in and returns true, or false when an exception is thrown.

Nothing is broken. The cost is readability. The substance of each test, what it expects, sits inside boilerplate, and every new test copies the same pattern again. I'll pull the repeated shapes into a few small static helpers in the test class and leave the assertions themselves alone.

The first helper sets one row field: fetch the row, put the field, save. Where a test sets two fields, as the own-profile test does with Followers and Pin, I'll make two calls. That means two round trips instead of one. It's acceptable in a test, and each call re-reads the row, so the second call doesn't overwrite the first. For text, I'll add one helper that reads a TextView's string by id and another that waits until that string matches, keeping the same 20000 ms limit. The follow button is then referenced only as a View, because its text is read through the helper. For server checks, waitUntil's condition can't throw checked exceptions, so I need a small functional interface whose method throws Exception, plus a wrapper that catches any exception, returns false, and waits 20000 ms. It catches Exception rather than only ParseException. That is a little broader, but every check here is a query that either answers or fails. The login check becomes "logIn returns non-null", which is equivalent because logIn throws on failure. I could make it a fixed-size field array iterated in pairs. That keeps member compact without changing what gets stored.

One edge case is the privacy toggle test. It used to fetch the stored user once and read both fields. Written compactly, it fetches the user twice, once per field. Both must match in the same pass, so a half-updated state still fails the condition and the loop simply retries. That's fine.

In the own-profile test I'll also click R.id.propice and assert that ShadowDialog.getLatestDialog() is not null, which means importing ShadowDialog. I'll put this after the immediate text assertions and before waiting for the follower count, so the dialog is checked once the profile data has loaded. I still need to confirm that propice is the picture view and that its click handler opens a dialog synchronously.

Other files don't need to change. What the tests pin down should stay the same: the profile header texts, follow and unfollow toggling both users' rows plus a single Follow notification, edited business details showing up, password and email changes reaching the server, unblocking, the privacy flags, bookmarks and likes counts, and account deletion removing the user row. The only new thing pinned is the picture dialog.